The video adapters depend on one-letter packages and vague names, such as a "b" package for favorites, "d" for the item model, "e" for the helper, "g" for config and "j" for the click listener. A reader can't tell what a class does without opening it. A helper call named "performClick" actually routes the tap through an interstitial ad before the listener runs. I want these shared types, fields and methods to have descriptive names that match their real roles, so the adapters read clearly and are safer to change. Behaviour must stay exactly the same.

Right now VideoAdapter2 imports its collaborators from com.live.jssoft.b, .d, .e, .g and .j. It holds its list as VideoItem objects and builds a FavoriteManager in the constructor. In each holder it creates an AppHelper with an ItemClickListener whose onItemClick picks a player activity from the item type. That callback puts the position in the "pos" extra, refills AppConfig.videoList with the adapter's list and starts the activity with FLAG_ACTIVITY_NEW_TASK. The row click calls helper.performClick(pos, "") only when pos is not -1. None of these names says what the class is: a database helper, a channel item, a config holder or a listener that takes a position and a string.

The real need is readability. The misleading names matter most. "performClick" sounds like a plain dispatch, but the helper shows an interstitial and runs the listener only inside the ad's completion callback. A reader tracing a tap would miss that delay. "videoList" in AppConfig holds the live items the player pages through by the "pos" extra, so a name about live items fits better. The item type is really a channel, and the new ChannelAdapter grid already works with channels.

I'll rename rather than wrap or alias. I could leave the old packages in place and add forwarding classes, but that keeps two names for one thing and doubles what a reader must learn. Since the project is one app with no outside users of these types, a straight move to db, item, helper, config and listener packages is simpler. I'll also rename the listener method to onClick on a PositionClickListener, so the interface name says what it receives.

The logic must not move at all. The three type strings still pick the activity, and any other type still returns early. The -1 guard for RecyclerView.NO_POSITION stays, and so does the order of clearing and refilling the shared list before startActivity. The "pos" extra must still index into the same list the player reads, now AppConfig.liveItems. The footer check that returns true when position equals the list size also stays, so videos.get is never called for the footer. The comments that mention the old field name need updating so they don't point at something that no longer exists.

Other code has to follow. VideoListAdapter has the same holder pattern and needs the same import, type, field and listener changes. AppHelper itself moves to the helper package with the two constructors and showInterstitialAd. Every other reader of AppConfig.videoList, VideoItem, FavoriteManager or the old listener probably needs a search across the project, including the player activities that read "pos". To test this, I'll check that the project compiles and that tapping a card of each of the three types opens the right activity with the tapped index. AppConfig.liveItems should equal the adapter's list at that moment, a click at position -1 should do nothing, and the listener should run only after the interstitial finishes.